Two tests in TestDriveTest repeat the same six-line check word for word. The check is the confirmation step at the end of a test-drive request: the "Request Test Drive" dialog, tapping OK, the "Test drive request posted" toast, and the single mail to the Okhla dealer. Keep that expectation in one place so a change to the dialog or the stub's log means one edit, and the tests read as the flow they cover.

Two tests in TestDriveTest end with the same block. The first sends from the dealer list directly. The second first gets "Please login first!" and signs in through next(dealers). Both then take the dialog(), check that its title is "Request Test Drive", click BUTTON_POSITIVE, call settle(), and expect the toast "Test drive request posted" and a backEnd.log() equal to asList(MAIL_TO_OKHLA). The duplication is the only problem. Behaviour is fine, but if the wording or the mail format changes, both copies have to be kept in step.

I'll move the block into a private helper in the test class, confirmRequestToOkhla, with a short comment, and call it at the end of both tests. A shared base such as CarCase is the other place it could go. I'm not putting it there because only this class uses it and it depends on the Okhla constant. In the account tests I'm doing the same kind of pulling-up, into AccountCase, but only because two classes share that code.

The third test expects no dialog and an empty log after signIn(). It stays as it is, since it asserts the opposite outcome. The assertions and their order must not change, so the helper runs exactly what was inlined. Neither test should pass or fail differently afterwards. Re-running the class is the check.